The DeveloperOptions toggles for Widevine error simulation and Widevine activation are read through getter-style function calls. That is clumsy from Kotlin and inconsistent with how we want settings exposed. Expose them as read-only properties instead, and keep every caller's behaviour unchanged.

WidevineManager reads two developer toggles. When building the DRM session manager through the proxy, it passes null in place of the uri if DeveloperOptions.isOnWidevineError() returns true. isL1WidevineAvailable() reports L1 only when l1Available is set and DeveloperOptions.isOnWidevineActivation() is true. Both are function calls today. DeveloperOptions is being changed to expose these as Kotlin properties, so the call sites have to drop the parentheses or they won't compile. I'm not keeping the old functions alongside as deprecated wrappers, because a function and a property of the same name on one object would clash on the JVM getter signature.

The logic stays as it is: same null-uri substitution, same AND condition. Any other callers of these two toggles in the project probably need the same edit, and that still needs a search. A small test should pin that isL1WidevineAvailable() is false when the activation toggle is off even if l1Available is true. It should also check that the error toggle still causes the uri argument to be null.